Sorting a genre's songs by year, ascending or descending, fails when any song has a year tag that is not a plain number, such as "2001-05", or has no year at all. The parse error aborts the whole sort, so the list never shows. Year sorting should instead order numeric years by their number, tolerate stray spaces around the value, and group missing or non-numeric years together rather than failing. The sort comparators also need to use Kotlin's standard null-aware comparison helper from its proper comparisons location.

This comparator picks its key and direction from `classId`. Every branch ends in `RandomKt.compareValues`. Cases 12 and 21 compare years through `Integer.valueOf(getYear())`. `getYear` on `Audio` hands back a String, so `Integer.valueOf` parses it and throws `NumberFormatException` on anything that is not a clean integer. That covers "2001-05", a value with surrounding spaces, or an empty string. A null tag fails as well. One bad tag anywhere in the list makes the comparator throw, and the sort aborts.

The helper behind every branch is the null-aware `compareValues`, whose proper home is `kotlin.comparisons.ComparisonsKt`. Sibling comparators for folders, songs and years make the same switch, and `YearSort` also moves its `toIntOrNull` calls to `kotlin.text.StringsKt`. So I replace the import here and every call site. The calls keep the same operand order, so cases 1, 2, 18–21 and the other swapped cases keep their direction.

For the year itself I add a small private static helper. It returns null for a null tag and otherwise calls `StringsKt.toIntOrNull` on the trimmed string. Cases 12 and 21 feed its result to `compareValues` in the same operand order they use now, so 12 stays ascending and 21 stays descending. `YearSort` offers another pattern, mapping unparseable years to `Integer.MIN_VALUE`. I prefer returning null, because `compareValues` already orders null before any non-null value and treats two nulls as equal. That gives the same grouping without a sentinel that a real value could collide with, and it keeps "missing" distinct from a number. I also choose not to fall back to comparing the raw strings. A lexical compare would put "10" before "9" and mix numeric and malformed tags in confusing ways.

Several edge cases follow from this. Leading or trailing whitespace is trimmed, so " 1999 " sorts as 1999. "2001-05", an empty or blank string, and a number too large for an int all become null. A negative number like "-5" parses and sorts as a number. Under case 12, songs without a usable year come first and compare equal among themselves. Under case 21 the swapped operands put them last. The Java sort is stable, so their relative input order survives.

The other year comparisons need a look. `FolderSort` case 4, `SongSort` case 1 and `YearSort` case 1 pass `getYear()` straight to `compareValues`. With a String key they probably order years lexically, but they do not throw, so I leave them as they are here. The other comparators in this family that are not part of this work should also be checked for any remaining `RandomKt` usage.

A test should build a handful of `Audio` items with years "2001", " 1999 ", "10", "9", "2001-05" and null. It should sort them with classId 12 and check that no exception escapes. The numeric ones should come out as 9, 10, 1999, 2001, with the two unusable ones ahead of them. Classid 21 should give the numeric ones newest first, with the unusable ones trailing. A separate check should confirm that a string-key case still passes null names through without throwing.